The activity lifecycle helper code is hard to read. It compares against a bare SDK number, 14, and `register` uses an awkward ternary that returns `false`. I want these places to state their intent plainly so that maintainers can read and review them quickly. Behaviour must not change.

Right now `ActivityLifecycleManager` creates a `LifecycleCallbacksRegistry` only when `Build.VERSION.SDK_INT >= 14`. That leaves `callbacks` null on older platforms. `register` returns `callbacks != null ? callbacks.register(callback) : false`. The literal 14 does not tell a reader which release it means. The ternary that falls back to `false` is just a roundabout short-circuit AND. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which has the same value. I'll also turn the return into `callbacks != null && callbacks.register(callback)`. That still returns false without calling anything when `callbacks` is null, so the below-14 path behaves the same.

The same kind of cleanup is worth doing in the sibling classes. In `LifecycleCallbacksRegistry`, `@TargetApi(14)` should become the named constant, and the empty-body iterator loop in `clear` should become a for-each. In `NamespacedContext`, the API levels 8 and 11 should become their named versions. In `DefaultLogger`, the raw levels should become the `Log` constants, and the redundant `(Throwable)null` casts can go. A test should pin down that `register` returns false when `callbacks` is null. On supported SDKs it should return whatever the registry returns.